The gaps between the arc segments of the progress indicator come out at the wrong size on screens whose pixel density is not 1. On denser screens they shrink and can nearly vanish. The gap should look the same at every density, so the indicator stays consistent across devices.

The gap angle is computed as gapLength divided by the circumference, times 360. The circumference comes from the width in scope.getSize(), which is already in pixels, but the code still passes that width through scope.toPx. At the same time gapLength, which is probably a dp value, is used as is. So the density factor lands on the wrong side of the ratio. The arc is made too large and the gap too small, and the angle ends up off by density squared. At density 1 the two errors do not show, which is probably why this went unnoticed.

My fix is to compute the circumference from the raw pixel width times pi, and to convert gapLength with scope.toPx before dividing. That way both sides are in pixels. I leave alone how gapLength is chosen between default_startOffset and the offset plus default_gap, and I leave the progress and rotation logic as it is. A zero width still divides by zero, exactly as before.

A test should fix the density at 2, the width at 200 px and the gap at 10. The circumference is then about 628 px, the gap is 20 px, and the angle should be about 11.5 degrees, not the roughly 2.9 degrees the current code gives. At density 1 the result should not change.